MediaItem's accessors have misleading names. getArtist2 actually returns the item's playable resource URI, and setArtist, setAlbum and setComposer store protocol info, MIME type and description. Callers such as the metadata loader read confusingly and are easy to misuse. Each accessor should be named for what it holds.

In the metadata loader, extraction starts only if the key has a non-empty sort title or a non-empty getArtist2 value. When there is no local file path, getArtist2 is also the URL passed to MediaMetadataRetriever.setDataSource with an empty header map. That value is the resource URI, so the code reads as if it streamed from an artist name. The cause is in MediaItem, where the field and accessor names have drifted from their contents. I am renaming at the source, giving MediaItem resourceUri, protocolInfo, mimeType and description accessors, and updating every caller. Keeping the old names and only adding comments would leave the trap in place.

Here the fix is purely a rename. The null and empty checks, the choice between file path and remote URL, and the empty header map stay as they are. Other callers have to follow: the MusicTrack2 equals and hashCode, the LocalAudioItem override, LocalServer, PlaylistManager, and the web server test. Parcel field order must stay the same. A test should confirm that a remote-only item still gets metadata extracted from its resource URI.